In the azan setup activity test, the offline/server-failure test spells out `android.net.NetworkInfo` in full where it saves the active network, while every other framework class in the file comes through an import. This is a small readability cleanup, and test behaviour should not change.

The test setupShowsTheCrossWhenOfflineOrTheServerFails gets the ConnectivityManager from the app. It saves the current active network info into a local variable, clears it via shadowOf(cm).setActiveNetworkInfo(null), and asserts that setUpAzan returns an empty result. The saved variable's type is written as android.net.NetworkInfo inline. The surrounding code imports ConnectivityManager, Context and the other android classes normally, so this one stands out.

I will add an import for android.net.NetworkInfo next to the ConnectivityManager import and use the simple name in the declaration. There is probably no other class named NetworkInfo in the file that would clash, but I should check before relying on that. Nothing else needs to change, since the variable's type and the value assigned to it stay the same. No new test is needed. The existing test should compile and pass exactly as before, which is the check that this is purely cosmetic.